The data-binding implementation classes match variables by hard-coded integer ids, such as 2 for the user-info bean and 3 for the view model. If those ids shift, setVariable silently stops matching, and property notifications go to the wrong variable. Every binding should follow the project's real variable ids instead.

In HeadFindUserInfoLayoutBindingImpl, setVariable accepts only variableId 2 and casts the value to UserInfo.UserInfoBean. setMUserInfoBean then calls notifyPropertyChanged(2). The comment says the author header uses id 1 for its bean, so these numbers depend on one particular ordering of variable names. If a variable is added or renamed and the ids are renumbered, 2 can point at a different variable. setVariable would then return false for the bean, or the wrong listeners would fire. The fix is to compare against and notify with BR.mUserInfoBean, importing com.briviza.poetry.BR. This keeps the check and the notification on the same symbolic id.

Patching the literals to new numbers would only postpone the same problem. The same pattern appears across the other binding classes that hard-code 3 for viewModel, and they need the same switch to BR.viewModel. Several comments still say "3" and should probably be reworded. A test should call setVariable with BR.mUserInfoBean and with an unrelated id, and check true and false.